The binding classes for the collage tool items, collage layouts, album lists, selected images, creation items and the update-app dialog name their root accessor getRootView(). That departs from the usual view-binding convention and reads like View.getRootView(). The root accessor should follow the standard name.

Each binding class holds its inflated layout in a rootView field and exposes it as getRootView(). MenuItemAdapter's MenuViewHolder passes that value to the RecyclerView.ViewHolder constructor, and onBindViewHolder attaches the click listener that calls onMenuItemClicked to it. The name invites confusion with View.getRootView(), which returns the top of the attached window's hierarchy rather than the item's own layout. It also differs from the getRoot() accessor that view binding normally exposes. Someone reading holder code could easily mistake one for the other.

I am renaming the accessor to getRoot() in every binding class. I am not adding an alias, because two names for the same root would keep the ambiguity alive. The rename breaks every caller, so I also update MenuItemAdapter, CollageLayoutAdapter, AlbumAdapter, SelectedImageAdapter and OpenAppDialog's setContentView call. Other users still need a search. Behaviour should not change, since the same rootView field is returned. A build plus a check that item taps still reach their handlers would confirm that.